The row adapters carry noise that makes them harder to read: explicit boxing in getItem, an explicit long cast in getItemId, and String casts on list lookups inside text concatenation. This adapter and its siblings should be tidied so the code says only what it means, with no visible change to any row.

In this adapter, getItem wraps the position with Integer.valueOf, and getItemId casts it to long. Autoboxing and implicit int-to-long widening do exactly the same thing, so returning position directly keeps the result identical. The point and game-number texts cast playerspoint.get(i) and playersgameno.get(i) to String before concatenating. The casts are only redundant if those lists are declared with a String element type, which I probably expect but still need to confirm. If a list were raw, the cast would be enforcing the type, and dropping it would quietly stringify other objects. A null element renders as "null" either way. The draftposi view stays GONE, and its comment stays as it is.

I'm applying the same cleanup to CustomAdapter, ListWinAdapter and CustomHistoriqueAdapter so they stay consistent. In CustomHistoriqueAdapter I'm also renaming displayGamer to gameTypeLabel, because the variable holds the game-type label. In GridViewCustomAdapter I'm dropping a LayoutParams that is allocated and then discarded. A test should check that getItem returns an Integer equal to the position, that getItemId equals the position, and that the "Point : " and "Jeu No: " texts are unchanged.